Several callers (the item action invoker, the classic equalizer's fxOn, the pager, the queue restart block, the duplicates and player screens) call members of ImageLoader that it does not have, so the project does not compile. Every name these callers use should exist with the signature they expect. Where the matching behaviour already lives in PlayerScreens, the member should forward to it. Where no behaviour is known, a call should fail loudly and name the member, and a composable should show a visible "Unwritten" marker naming itself. That way a gap shows up clearly when it is reached, instead of blocking the whole build.

ImageLoader is an object that holds a mix of things. It has the MIME_TYPES array, plus commitSelection, which is a vararg function that just throws. It also has a section headed "members of PlayerScreens / SearchResults under the names these callers use", where tipIconButton forwards to PlayerScreens.tipIconButton. Callers elsewhere now reach for more names on this holder: updateSelection, updateState, describeAudioFormat, duplicatesScreen, ShowPlayerContent, toggleSelectedItems, runOnce, parseTimestamp, render, drawPlayCountChart, RatingRow, showStyleDialog and showPlaylist. None of them exist, so those call sites cannot resolve.

I follow the two patterns the file and its neighbours already use. A non-composable member with unknown behaviour throws UnsupportedOperationException, and the message names the member. A composable with unknown behaviour gets its composer through W.composer and adds a Tree.leaf called "Unwritten" whose description is the qualified name. PlayerScreens.PlayerPanel and ContentHelpers.unwritten do the same. This keeps failures easy to find: a thrown call points straight at the member, and a screen shows a labelled node instead of going blank or crashing the composition. Returning a default value quietly would hide the gap, which is why I don't do it.

Where a call site makes the types clear, I give the member a typed signature. updateSelection takes a MainViewModel, a list, a MutableState, a name and a flag. updateState takes a band and Settings2 and returns Settings2. describeAudioFormat takes a Context, a Song and a MediaExtractor. Typed signatures let the compiler check those callers. Where the callers' arguments are not clear, I use vararg Any? instead: toggleSelectedItems, runOnce, parseTimestamp, render, ShowPlayerContent and duplicatesScreen.

There is one small difference among these. duplicatesScreen passes its args to W.composer with an unchecked cast to Array<Any?>. The others copy into a fresh array with arrayOf(*args). Both should work, but I need to confirm that the cast holds for however the callers actually pass the arguments. If W.composer finds no composer, none of these composables adds a node, and that is the right thing to do.

The forwarding members sit in the PlayerScreens section next to tipIconButton. drawPlayCountChart and RatingRow pass their arguments straight through, and RatingRow keeps compact defaulting to false. showStyleDialog accepts a title because its callers pass one, but PlayerScreens.showStyleDialog only takes the view model and onDismiss. The title is therefore dropped, and the doc comment says so. showPlaylist is the name ContentBinder's restart block uses, and it maps to PlayerScreens.QueuePage with the queue id, the visibility flag and the action. I still need to check that PlayerScreens has drawPlayCountChart, RatingRow, QueuePage and the two-argument showStyleDialog with exactly these parameter types. If any of them is missing, it has to be added there. PlayerScreens and ContentHelpers are changing alongside this for the same reason: their callers expect members of their own.

A test should check several things. Each throwing member raises UnsupportedOperationException, and the message contains its own qualified name, for example "ImageLoader.updateState". Composing duplicatesScreen, ShowPlayerContent and render with a composer produces an "Unwritten" leaf whose description matches that member. The same calls without a composer add nothing and do not throw. The delegates forward their arguments unchanged, and in particular showPlaylist reaches QueuePage with the same queueId and visible flag. Beyond that, the main check is that every caller named above compiles against these signatures.